The offline-mode map screen no longer builds against the current offline-mode view model, whose repository is now exposed under a different name. Its map-ready callback, a separate class, also cannot reach the activity state it needs. The screen should open again and show the stored branches and the saved clocking on the map.

Right now the activity keeps `googleMap`, `fusedLocationClient`, `savedClocking` and `branches` private. It loads branches through `viewModel.repository.getBranches() ?: listOf()`. The view model now exposes `offlineModeRepository` instead of `repository`, so that call has to move. Its `getBranches()` probably returns a non-null list, in which case the elvis fallback can go. I still need to check its return type so the comment saying a null result leaves `branches` empty stays true. `OfflineMapReadyCallback(this)` is its own class and needs to assign `googleMap` and read `branches` and `savedClocking`, so those fields need to lose `private`.

I could pass the values into the callback's constructor instead. But the callback writes `googleMap` back, and the sibling activities are opening up their fields the same way, so dropping `private` keeps things consistent. Ordering still matters. `savedClocking` and `branches` must be set before `getMapAsync`, otherwise the callback hits an uninitialised lateinit or an empty `branches` list. A test should check that the callback sees populated branches and the saved clocking. It should also check that an empty repository result gives an empty list without crashing.